The legacy utilities package is being consolidated. Several old helper classes, DeviceUtils, PermissionHelper and ValueUtils among them, are being folded into other utility classes and will no longer exist. The workout tracking service still calls these old helpers: the boot-count check, the location-permission check and the value helper used when uploading a pending workout. Once the old classes are gone, the service will not compile. The service should call the consolidated utilities instead. Its behaviour must stay exactly the same, so that a device reboot, a missing permission or an interrupted workout is handled as it is today.

TrackService currently calls three helpers. On restore, it calls DeviceUtils.hasBootCountIncreased to decide between stopAndReset and restoreService. scheduleLimitAlarm logs DeviceUtils.getBootCount. The creation path checks PermissionHelper.hasLocationPermission before calling startLocationUpdates or showing the TRACKING_UNAVAILABLE toast. When a workout ends, it uses ValueUtils.applyToValue to pass the current workout to uploadPending. These helpers are being renamed or merged across the utilities package. The boot-count methods move to ConnectivityChecker, the permission checks to PermissionUtils, and the value helpers to CommonUtils. This file is one of the call sites that has to follow.

I repoint the imports and call sites directly rather than keeping the old classes as thin forwarding shims. Shims would leave two names for every helper and delay the same cleanup. The other services and fragments in this same effort, such as StepTrackerService and the workout fragments, are also switching straight to the new names. That is the pattern to match. The name ConnectivityChecker is an odd home for boot-count logic, and it is unclear why it was chosen. I still go where the methods now live, and I need to confirm that hasBootCountIncreased and getBootCount keep the same Context-taking static signatures there. The same check applies to hasLocationPermission and to applyToValue, including its lambda parameter type. The applyToValue call casts to Workout inside the lambda, which suggests the parameter is loosely typed. If CommonUtils changes that type, the cast may need adjusting.

Logger2, DataRepository and the other imports in this file already use their current names. Beyond the three renamed classes, nothing else here should need touching. Other files still referencing DeviceUtils, PermissionHelper, ValueUtils, AppDialogs or DbSync need the same treatment. A project-wide search for the old names should come back empty before the old classes are removed.

There is no behaviour change, so the main check is that everything compiles. Beyond that, a test should pin down the restore branch. When the boot count has increased, the workout is stopped and reset. When it has not and the service is not running, the service is restored. A second case should cover a stored active-workout start time with no location permission: it shows the tracking-unavailable toast and does not start location updates. A third case should confirm that ending a workout still hands the current workout to uploadPending.